A fly running in lockstep mode can stop making decisions for good after the brain backend is switched while the server is running. If the switch lands while the fly is still waiting for a decoded window from the old brain, the new brain never produces anything that fly acts on. It just sits at its last command. Swapping backends, for example to debug-reflex, should be seamless. After the new backend is active, every lockstep fly should start decoding windows again and keep deciding. This needs a regression test that triggers exactly that timing.

In lockstep, FlyEntity tracks an awaitingWindow flag. It waits between lockstep windows and hovers until the brain hands back a decoded window. When it sees a new backend, it runs a reset block: command goes back to MotorCommand.IDLE, lastOutput is cleared and brainFailed is cleared. awaitingWindow is left as it was. If the swap is observed while the fly is waiting on a window that the old brain will never deliver, the flag stays set. Probably nothing from the new brain ever clears it, so decodedWindows never grows again. The fix is to clear awaitingWindow in that same reset block. A wait that belonged to the old brain has no meaning for the new one. Adding a timeout or re-requesting the window elsewhere would hide the bug rather than reset state that is plainly stale.

The existing test swaps with the flybrain backend command and then only waits for the ready message. That timing is random and probably often hits the case where the fly is not waiting, so it can pass even with the bug. I add a check for more decoding to it and also add a test that forces the bad case. It spawns a lockstep fly, waits for one decoded window, and preloads debug-reflex with FlyBrainRuntime.get().backend(...) so that activation is instant. A server-tick END listener then calls activate("debug-reflex") on the first tick whose decodedWindows count equals the previous tick's. The swap is seen at the start of the next tick, while the fly is still waiting on the old brain.

The listener records the count at the moment of the swap and completes a CompletableFuture with it. The test then uses l.until to require that decodedWindows rises above that value. The 30-second timeouts on the preload and on the future keep a broken build from hanging the run. I update the class comment to mention backend swaps.